The message drawer fragment, which shows travel alerts, trip notifications and message center messages, is very hard to read and maintain. Its loading chain, fragment transactions, pull-to-refresh calls, string checks and event subscription all go through short, meaningless type and method names, and its animation resources are raw numbers. Nobody can tell what the chain does or safely change it. The fragment should express the same behaviour through the real library APIs and named resources, so it reads like the other screens being cleaned up alongside it. What users see on this screen should not change.

Today the fragment builds its load sequence out of types like dyk, dxq and ekf and calls like a, b, r_ and s_. Reading it closely, the message center source is a single that either fails at once when the toggle is off or fetches all messages, with a success callback ($5) and an error callback ($4). Notifications and travel alerts each store their list through $6 and $7 and are turned into completables. Everything is combined, moved to the main thread, and subscribed with only an after-terminate action ($8) doing real work. Pull-to-refresh layouts are driven through fields a and b, and fragment transactions through a(), b(...), a(null) and d().

None of this is a behaviour bug. The problem is that these names do not say what they are, so every change risks breaking the load order or the back stack. The surrounding work in other screens already maps the same patterns to RxJava 2, the support FragmentTransaction, commons-lang StringUtils and greenrobot EventBus, so I am following that mapping instead of adding local wrappers or comments over the cryptic calls.

For the chain, I express it as Single.error or the fetch, then doOnSuccess with $5, doOnError with $4 and ignoreElement. Notifications become doOnSuccess with $6 and ignoreElement. Travel alerts become doOnNext with $7 and ignoreElements, then mergeWith the notification completable, andThen the message center completable, and observeOn the Android main thread. The final subscription is doAfterTerminate with $8 and subscribe(). The separate "onError is null" check goes away because doOnError checks its argument itself. I need to confirm that the message center fetch is reached through the repository's localSource field and that the lifecycle contract matches. I also need to think about errors. With a bare subscribe(), an error that reaches the end now goes to RxJava's global error handler. Before, explicit no-op consumers were passed. I should check that this is acceptable or pass an error consumer.

The other mappings are mechanical but each needs care. The pull layouts use setOnRefreshListener, isRefreshing and setRefreshing. Closing pops the "Notification" back stack with flag 1. All three detail transactions use beginTransaction, setCustomAnimations with slide_in_right, slide_out_left, dialog_noop and slide_out_right, replace into container 2131296443, addToBackStack(null) and commit. The deeplink and rich-HTML checks use StringUtils.isNotEmpty, so a null or empty URL still falls through to the detail screen. Empty HTML still does nothing.

Other things move with this. The handler field type becomes UriHandlerChain, and handle(uri) has to keep returning whether the link was consumed. The Subscribe annotation must come from org.greenrobot.eventbus, or the bus will not find the handlers. The flag-event handler now calls hideBanner(0), and I need to make sure that is the banner container's method for dropping the no-internet banner. I need the app's R import for the animation names, and I must check that those names resolve to the same resources.

A test should pin down the toggle-off path: the message list is cleared and the adapter is still rebuilt once after all sources finish. It should check that a failed message center load with the toggle on keeps the previous list. It should check that the refresh indicators stop afterwards and that each click pushes exactly one back-stack entry into the container.